Two things go wrong around a single post opened from a group wall. When the author deletes the post, the post screen closes, but the wall still lists the post until it is refreshed by hand. When someone taps a picture on a post that also has a video, the full-screen viewer opens one page too early. The wall should reload whenever the post screen reports a change, and the viewer should open on the tapped picture. The post-screen tests should also cover deleting, hiding, who gets the post menu, the pictures and video playback.

Right now the wall opens a post by building an intent for Group_Comments_List_Activity and launching it through createMessageLauncher. That launcher belongs to the create-message flow. Its callback is an object whose name, g0, is unclear, so from here I can't tell what it does with the post screen's result. Judging by the behaviour, it does not reload the wall when a post comes back deleted. The post screen finishes with RESULT_OK and an "updatecomment" extra, and nothing on the wall acts on that extra.

I won't reuse the create launcher or change its callback. I'll register a separate commentsLauncher next to it in onCreate. Its callback calls reloadMessages() only when three things hold: the result code is RESULT_OK, the result carries data, and "updatecomment" equals "true". A cancelled return, a missing intent or any other value leaves the wall alone, so just backing out of a post costs no reload. The create flow keeps its own launcher, and its handling doesn't get mixed up with post results. The method that opens a post then launches through commentsLauncher. Any other caller that opens a post the same way probably needs the same switch, and I still need to check for one.

The viewer bug sits in Group_Open_Content_Activity. It scrolls to max(0, min(allCount, nowPosition) - 1). The post screen counts "nowpos" among the pictures that follow the video. When the video takes the first page, every picture page is therefore one further on than that formula lands. So when videoStatus contains "1", I shift the page by one before clamping. Posts without a video keep the old arithmetic. One thing still needs a look: the clamp against allCount. If allCount counts only pictures, the clamp could cut off the last picture on a video post. I'll check how the post screen fills "allcount".

For the tests, I'll add a helper that creates a group and writes a post on it. It fetches an id from get_message_id.php and posts the text with chosen image and video counts. A second helper returns the device's own user code, so a test can make the current user the author or the admin. The file's summary comment widens to J116-J129.

The tests should pin down the following.

Deleting: open the post from a real wall, pick the first menu item, and expect the post screen to finish and the stored message to be gone. Then hand the post screen's result intent back to the wall and wait until its messages are empty and it has stopped loading.

Menu: a user who is neither the author nor the admin taps the menu button and no new dialog appears.

Hiding: for the group admin, the first menu item reads context_hide_message. Choosing it empties load_messages.php for the group, while the post's text remains stored.

Pictures: with three pictures, the fourth image slot shows picture 2. Tapping it starts the viewer with the message id, nowpos 2, allcount 3 and the post's media server.

Video post: tapping picture slot 1 sends videostatus "1". After a real measure and layout of the viewer's RecyclerView, the first visible page is 1, and that page shows its image view.

Playback: the player container is visible, the player is set to play, and the media URI ends in the message id followed by _1.mp4. The volume button toggles the volume between 0 and 1, and onPause stops playWhenReady.